The admin PIN screen starts its setup coroutine through opaque helpers, `E.p` and `I_2.a`, and passes a bare numeric flag whose meaning is unclear. Nobody reading the screen can tell which scope it launches in or how it starts. The launch should read in terms of the standard coroutine and lifecycle APIs, with behaviour unchanged, so the screen matches the other screens being cleaned up the same way.

In `onCreate`, `AdminPinActivity` looks up its views and then calls `E.p(I_2.a(this), null, new AdminPinSetupContinuation(...), 3)`. The call sites in `ActionClickListener`, `ContractStartTimeSettingsActivity` and `WageSaveClickListener` use the same shape. There, `I_2.a(owner)` is being rewritten as `LifecycleOwnerKt.getLifecycleScope`, and `E.p` as `BuildersKt.launch`. I read the trailing 3 as the default-arguments mask. With it, the null context becomes `EmptyCoroutineContext.INSTANCE` and the start mode becomes `CoroutineStart.DEFAULT`.

I'll call `launch` with all four arguments written out rather than keep the mask form. That keeps the scope tied to the activity lifecycle, so the job is still cancelled when the activity is destroyed, and nothing about timing changes. The imports move to `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. `AdminPinSetupContinuation` keeps its constructor arguments and the trailing null. A test should check that the setup continuation still runs once on create and is cancelled with the activity.